The fake contacts fixture only offers phone numbers written with a leading plus or with a parenthesized area code. It has no number in the plain, space-separated national style common in places like France, such as a mobile starting with 06. Number handling should be checked against that style too.

The PHONES table in FakeContacts has three rows. Ann has a mobile in international form, and Bob has two numbers: a home number "(212) 555-0100" and a work number "(044) 555-0199". Both of Bob's numbers use the same parenthesized, dashed layout, so the second row adds no new formatting case. I want to swap the work number for "06 12 34 56 78", which has no parentheses, no dashes, no plus sign, and digits grouped in pairs.

I change that one value instead of adding a fourth row. Bob keeps id "2" and TYPE_WORK, so the case of one contact with several numbers of different types is still covered. The row count also stays at three, which any test that counts query results probably relies on. I still need to look for tests or expectations that mention the old "(044)" string and update them. A test should pin down how the new number is parsed or normalized, and that it still comes back as Bob's work number next to his home number.